When another app starts the study service with the "getresources" request and passes a layer, subject, grade, count and book name, nothing is ever broadcast back, so the caller never learns which resources exist or what state they are in. The service should answer that request with the list of matching resources, including each one's download status and local path. Separately, the cached module configuration is read from the wrong place, so the list of modules for this machine is probably not built correctly while the cache is still fresh.

In onStartCommand the "getresources" branch pulls the book name and count out of the bundle and stores them in fields. It then stops there. The code never acts on the request, so no reply broadcast goes out. The fix is to call sendResource() right after the fields are filled, while the request's values are in hand. A caller that sends no "count" gets 0 from getInt, so I need to check that sendResource copes with that.

In the branch that uses the cached config, taken when less than a day has passed since getConfigTime, the code builds jobj from json. It then reads "machine_module" from jobj but "module" from configJson, and it calls getJSONObject("module_version") on configJson too. The cached json probably holds the payload under "data", like the server response does. So I unwrap "data" once and read "machine_module", "module" and "module_version" from that same object, so that configJson's state does not matter. A test should start a getresources request after one book has finished downloading. It should check that the broadcast carries the layer, the full list of matching books, and the finished book's status and storage path.